In the group-buying zone, tapping a goods row in a category tab does nothing, because the item click handler is empty. Tapping a group-buying goods item should open its detail page, like the other goods lists do, so users can see and join a group.

Right now GroupBuyingGoodsFragment builds a CommonGoodsPagingAdapter and sets its onItemClick to an empty lambda, so nothing happens on a row tap. The banner in GroupBuyingFragment has the same empty handler, and the detail fragment's launchOnViewLifecycle block is empty too. Those three gaps probably need fixing together for the zone to be usable end to end. For the goods list, I'll route the tapped item through the shared UiCallback with the fragment and a numeric id (15 here, 14 for the banner). That keeps the navigation in one place and avoids a hand-written findNavController call in each fragment. I still need to check that id 15 maps to opening the AliBaba goods detail with the right feedId.

A Robolectric screen test should set up a stub server with two categories and a group goods item in each. It should open the zone from a home function, check the tab titles and per-tab rows, and tap the kitchen row. Then it should assert that AliBabaGoodsDetailFragment opens with feedId 1 and shows the goods title. After navigating back and switching tabs, it should load the second tab and tap a banner page.